When automatic USSD configs run, a new response parser is built for every config processed in the loop, including repeated setup per code. The parser should be created once per run and shared across all configs, with scheduling and execution behaviour left unchanged.

At present, executeAutoConfigs walks ussdRepository.getAutoExecuteConfigs(), skips any config whose lastExecutedAt plus executeInterval is still later than the current time, and then builds a fresh UssdResponseParser from context and ussdRepository before calling sendUssdCoroutine on Dispatchers.IO. The parser's inputs never change inside the loop, so rebuilding it for each due config is wasted work. I'll build it once before the loop and pass the same instance on every iteration.

This only holds if the parser keeps no per-response state that could leak from one config into the next. The pattern and configId are passed to sendUssdCoroutine separately on each call, which suggests the parser is stateless, but I still need to check UssdResponseParser to confirm it. One side effect: a parser now gets built even when every config is skipped or the list is empty. That should be cheap. A test should cover several due configs with different parse patterns, checking that each one is parsed and stored against its own configId, and that skipped configs are still skipped.